Java callers launch the location fetch by constructing an object with the state arguments plus a trailing null continuation. Kotlin only offers a private suspend function, so that call has nothing to build. The Java launch path needs something to construct that runs the existing fetch.

Right now fetchLocation is a private suspend function. It takes the context, the DiscoverBadgeStore, and the location, conversations, blocked, distance and city MutableState objects, and it passes the states themselves rather than their values. Java code expects to write new LocationFetcher(..., null) and hand the result to a coroutine launcher. Nothing with that shape exists, so the Java side can't run the fetch.

I'll add a public class that holds the same seven arguments, accepts a nullable Continuation it never uses, and implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to fetchLocation. Making fetchLocation public would not help, because the Java callers construct an object. Duplicating the body would let the two paths drift apart. The same wrapper goes next to the other jobs (BroadcastSender, GroupDetailLoader and the rest) so they all behave alike. A test should build it with a null completion, invoke it, and check that the passed-in states get updated.